This workflow event class still imports its generated enums (ColAreaEventTypeEnum, ContainerTypeEnum, DatabaseActionEnum, SaveEventTypeEnum, WorkflowEventStatusEnum) from the old com.ibm.ccd.common.enum_.gen package. The generated enums now belong under com.ibm.ccd.common.enums.gen, and the class has to compile against that location.

The class pulls five generated enum types from com.ibm.ccd.common.enum_.gen. Other code, for example a content view class, already imports the same kind of types from com.ibm.ccd.common.enums.gen. So the generated enums are consolidating under the new package, and any file that still references enum_.gen will stop resolving once the old package is gone. Only the package segment changes. The simple type names stay identical, so the bodies that use ColAreaEventTypeEnum, SaveEventTypeEnum and the others need no edits.

I could keep a shim in the old package or use wildcard imports, but a straight rename of each explicit import is the clearest option. It matches how sibling event classes in com.ibm.ccd.workflow.common.events and classes in com.ibm.ccd.content.common are being updated. Those classes must change together, and I should search the project for any remaining enum_.gen references, including fully qualified uses outside imports. There is no behaviour to test. A clean compile of the module is the check that matters.